The document list fragment parses each document's stored image JSON into local variables with unclear or misspelled names, such as `lsit` and `li`. This happens in the multi-select file gathering, in the item click handler and in the folder-document click path. The names make it hard to tell which variable holds the parsed strings and which holds the list passed on to `Photo`. The wanted outcome is descriptive names that say these are image paths, consistent with the naming used in the save and format-list screens. Behaviour must not change.

In three places the fragment deserializes `getDatas()[i].images` with Gson into a `MutableList<String>`. When gathering files, it loops over that list and wraps each entry in a `File`. In the two click paths it creates an empty `MutableList<Any>`, parses the JSON into a second list, copies every string into the first, and passes it as the first argument to `Photo`. The variables are named `lsit` (a typo for "list") and `li`, which say nothing about what they hold. In the click paths the two names are also easy to mix up. That is the whole problem: readability, not behaviour.

I'll rename the destination list to `imagePaths` and the parsed list to `images`. In the file-gathering loop there is only one list, so it becomes `imagePaths`. This matches the `imagePaths` name the save activity uses for the list it serializes into `bean.images`, so the same data has the same name on both ends. I could also drop the copy into a `MutableList<Any>` and pass the parsed list directly. I'm not doing that: `Photo` probably expects a `MutableList<Any>` at that position, and changing types or structure goes beyond a rename. The `isNullOrEmpty` guards, the `TypeToken` and the order of the other `Photo` arguments stay exactly as they are.

Each rename sits inside its own block scope, so there is no risk of shadowing or clashing with other locals. I do need to make sure every use inside each block is updated, including the `Photo(...)` argument and the `indices` loop. A test would check that multi-select still collects one `File` per stored path, and that tapping a document or a folder document still opens the result with the same ordered paths, type, title and cardType.